The code that reads and writes the binary stream uses several names for the same buffer type. This file's record-set readers, the value codecs, the collision readers and the packet-building code take a PacketBuffer or a PacketBuffer4. The split makes signatures harder to read and makes it look as if there are several buffer types when there is really one. We want one buffer type name used everywhere, with no change to how any value is read or written.

In AbstractRecordSet, readValue, readValueChecked, readValueDirect and the static readValueFrom all take a PacketBuffer. They call methods on it such as readUShort and readSmartNonNeg. Elsewhere the ValueCodec interface and its implementations take a PacketBuffer4, and the collision, delay and packet-writing code uses PacketBuffer again. I am settling on ByteBuffer as the single name and updating every signature and local variable that names the old types. I am not adding adapters or overloads, because keeping both names would keep the confusion I want gone.

In this file only the parameter types and the class comment change. The read order stays exactly as it is: the column index first, then the value encoded for that column's class, and the format split between readValue and readValueDirect stays intact. The name ByteBuffer overlaps with java.nio.ByteBuffer. The files I am touching don't appear to import java.nio, but any file that does still needs a look so the names don't clash. Static calls such as writeShort and writeCStringStatic have to follow the rename, and so does anything that implements ValueCodec or the collision interface. A compile of the whole project is the main check. A round-trip test should then confirm that a value written for a column reads back unchanged through both readValue and readValueDirect.